The event dispatcher no longer fits the rest of the analytics SDK. It calls configuration, preference, network and upload-type helpers by names and shapes those classes don't offer, so it can't be built or driven together with them. I want it to use the real collaborators. Single events, flushes, the device report, strategy choice and the daily heartbeat limit should all behave as they do now. The heartbeat counters must be stored in the same typed form that other code and tests read back. Without this the SDK's own events, such as the heartbeat, can't be exercised at all.

Right now EventDispatcher gets its configuration through AppConfig.create() and calls config.applyFilter(events) before any upload. That happens both for a single event sent directly and in flushEvents. It passes config.getSettings() to the uploader and to DeviceReporter.report. chooseStrategy returns an UploadStrategy and compares an event's upload type against UploadConfig.UploadType.AUTO. The heartbeat bookkeeping goes through overloaded PrefsStore.getValue and setValue calls. It picks the realtime sender when NetworkUtil.isPrimaryNetwork() is true. None of these match what the surrounding classes expose.

The cause is drift between this class and its collaborators, not a flaw in the dispatcher's logic. AppConfig is used as a singleton elsewhere. The tests call AppConfig.getInstance() and reach the dispatcher through getDispatcher(), so the dispatcher has to use the same instance rather than build its own. Its event-preparation step is fillEventHeaders, and its settings accessor is getConfig(). The strategy type is EventStrategy, and the AUTO mode sits under UploadType.Mode. newDeviceInfo already constructs a DeviceInfoProvider, so it should simply declare that type. I could add aliases in the other classes to keep the old names alive. That would leave two vocabularies for the same things, so I'd rather make the dispatcher speak the collaborators' names.

The preference calls need the most care. The heartbeat keeps the period start date and the last timestamp as longs, and the per-period count as an int. With typed accessors the types are explicit: getLong and putLong for "_c_date_hb_t" and "_c_ts_hb_t", getInt and putInt for "_count_hb_t". This matters because a test seeds these keys with putLong and putInt and reads the count back with getInt. If the dispatcher wrote the count as a different type, reads would probably fail or return the default.

The heartbeat logic itself stays as it is. The day boundary is computed from the calendar with fields cleared to midnight, and the interval is 21600000L. A new day resets the date and timestamp. A gap longer than the interval since the period start resets the timestamp. Otherwise the stored count carries over, and the send happens only while the incremented count is at most 2. For the network branch I use NetworkUtil.isWifi(). On Wi-Fi, event 67301493 goes through the realtime sender; otherwise it goes through the normal client send. The device report still runs only when config is non-null, and the session reset still happens regardless. flushEvents still clears the buffer only when sessionManager.checkSession accepts the events.

Beyond this class, anything else that called the old AppConfig factory, the untyped PrefsStore methods or the old network check probably needs the same treatment. I'll search for remaining uses before finishing. I also need to confirm that the uploader's and DeviceReporter's signatures accept whatever getConfig() returns.

A test should pin down the heartbeat limit through the real preference keys. Seed today's GMT+8 date, a last timestamp one hour ago and a count of 2. After scheduleHeartbeat and idling the dispatcher's looper, the count should still be 2. Then move the timestamp back seven hours and schedule again. The count should become 1, showing that a new period started. The same suite can check that a process-start event reaches the optional logger. It can also check that session ids stay the same when an activity returns within the allowed window. Together these show the dispatcher now runs against the real AppConfig instance.